String resource names are inconsistent across the app. The same connecting message and error dialog title go by different names in different screens, such as connecting, connectingMessage, server_connecting, errorTitle and error_dialog_title. Each shared string should have one consistently named resource, used everywhere, so copy stays in sync and lookups stay predictable.

In SettingExpirationFragment, the reset flow calls serverConnect with getString(R.string.connecting), and the error branch in callBackApi builds its dialog title from R.string.errorTitle. Elsewhere the same concepts go by other names. LoginActivity uses server_connecting, the news screens use connectingMessage, SettingNewcomicFragment uses error_dialog_title and ExceptionBase uses errorTitle. Naming is mixed between snake_case and camelCase. I am settling on one camelCase name per concept: serverConnectingMessage for the connecting message and errorDialogTitle for error dialog titles. This fragment has to point at those names. I am not keeping aliases, because aliases would just preserve the drift.

The strings resource files have to define the new names, probably for every locale. Any caller of the old names still has to be found and updated. If an old name is dropped while still referenced, the build fails at Java compilation. If text differed between the old duplicates, I need to check which wording survives. A build plus a grep for the old identifiers pins this down. A UI check should confirm the connecting and error dialogs still show text.